Several activity and view classes still cast the result of findViewById to ImageView, TextView, LinearLayout and so on. With a current SDK these casts are redundant, so they add clutter and lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In SplashActivity, the splash image lookup inside the posted runnable, the logo ImageView, and the joke TextView each wrap findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment, so these casts do nothing and lint flags them. The same pattern appears elsewhere: TutorialFragment's page image, CrashActivity's background and restart button, InfoActivity's background, and DumbbellGame's effects layer. I'll clean all of them together rather than only this file.

Dropping the cast changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, and the null check on image before requestLaunch keeps working. The one risk is a call whose result goes straight into a method call with no typed target, because inference might not pick the right type there. Every call here assigns to a typed variable or field, so a successful compile is the real check, and no new test is needed.